The Tangram item views no longer compile against the current shared base library. TBaseItemViewKt has dropped its view-binding type parameter. The helper extensions activity, getViewModel and setClickListener are no longer in app.base.view. BaseCell now exposes the cell position as pos, not f. The game pack item view, along with its sibling item views, needs to build and behave as it does today: it shows the pack's image and quantity, highlights the selected pack, and updates the selection when a different pack is tapped.

Today GamePackItemView extends TBaseItemViewKt<ItemGamePackBinding> and imports activity, getViewModel and setClickListener from app.base.view. It reads the cell position through holder!!.f in three places. At bind time it compares that position with packLiveData.value to decide the highlight. At click time it reads the value again, returns if the tapped pack is already selected, and otherwise posts the position. Every one of those references points at API the shared library has moved or renamed, so this is a dependency alignment, not a logic change.

The fix that fits is to follow the library's new shape. The base class is used without a generic, so the item just passes context and R.layout.item_game_pack. The three extensions are imported from their new packages: activity from app.ktx.common.base.view.ext.util, getViewModel from app.ext, and setClickListener from app.ui.common.view.click.listener.ext. Each holder!!.f becomes holder!!.pos. I could add a local shim that keeps the old names alive, but that only delays the migration and hides where the real API lives. I keep the selection logic and its ordering untouched, including setting selectedPack before the event is posted, so the null-means-nothing-selected case still behaves the same.

The same generic removal applies to GameGoodsItemView, the notes item views, the detail views and the chat search view, so they all compile together. The main thing to confirm in a check is that pos carries the same value f did. Tapping a pack should highlight only that pack, and tapping it again should do nothing.